The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558685 and 2131363335. Nothing says which layout or view each number means. If resource IDs are ever renumbered, the numbers silently point at the wrong thing. DetailActionsBinding and its sibling bindings should refer to layouts and views through the app's generated resource class, so that a reader can see which layout and which child each lookup targets. A stale reference should then fail at compile time instead of at run time.

Right now DetailActionsBinding.inflate calls inflater.inflate with the bare number 2131558685. The bind path sets id to a series of literals, from 2131363335 through 2131363341 with 2131363340 skipped, before each ViewBindings.findChildViewById call. The control flow is sound. Lookups run in field order, break out of the missingId block at the first null, and leave id holding the missing view's ID for the error message. The root is cast to CoordinatorLayout in the middle of the chain. The trouble is only that the constants are opaque and tied to one particular numbering of the resource table.

I plan to import ru.rennovo.client.R and swap each literal for its symbolic name. R.layout.detail_actions replaces the layout number. For the children, R.id.content, R.id.primary_button_0608, R.id.secondary_button_0609, R.id.icon_view, R.id.title_text and R.id.message_text replace the view numbers. The names with numeric suffixes are unclear, but they are probably what the resources are actually called, so I keep them as they are. I leave the lookup order, the break structure and the cast untouched so that behaviour and the reported missing-view name stay the same.

Several IDs are shared across bindings. ActionSheetBinding uses the same content, icon, title and message numbers, so those need to resolve to the same names there. Other bindings, such as WebScreenBinding, WebViewBinding and RecyclerScreenBinding, get the same treatment. A test should inflate each binding with a matching layout and check that every field is non-null. It should also remove one child and confirm that the thrown message names that resource.